Every UI test class that talks to the stub backend repeats the same setup: a server field, a @Before that starts it with startServer and an @After that stops it. This boilerplate is copied across many test classes. The server's lifecycle should be declared once and shared. A test that needs different backend data should be able to restart the server cleanly.

In UploadManagerActivityTest, as in its sibling test classes, there is a BackendServer field. It is filled by AppTestSupport.startServer() in setUp and stopped in tearDown. A test like anExpiredCodeIsRefused even stops the server by hand and reassigns the field with startServer(data), which is easy to get wrong. I am moving the lifecycle into a JUnit rule, AppTestSupport.Server, that starts the stub backend before each test and stops it afterwards. It also offers restart(File) for the tests that swap in different data. A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and LoginActivityTest and RainInfoActivityTest keep their own @Before for building screens.

Here the whole @Before/@After pair goes away. In its place comes a public final @Rule field, and the imports of startServer, BackendServer, After and Before are dropped. I assume the rule starts the server before any @Before runs, because setUp methods elsewhere open activities that reach the backend. That ordering should hold for rule fields, but I still need to check it. The test bodies should pass unchanged. Any test that still uses server directly needs a look to make sure the rule exposes what it needs.